The CS:GO profile screen reports "Rounds won" as the number of matches won, because it is mapped to the same figure as wins. The favourite map's percentage is computed against total matches won, not rounds. Rounds won should be the real round total, and the map percentage should be relative to it.

Right now the mapper fills roundsWon from the "total_matches_won" stat, the same key wins uses. A comment next to the losses calculation even notes that. So "Rounds won" on the profile just repeats the wins count. The second mapper computes the favourite map's averageTwo as the map's wins over stats.wins. Once roundsWon carries real rounds, the right denominator is roundsWon, since the map's figure is rounds won on that map. I'll switch roundsWon to read "total_wins", point averageTwo at roundsWon, and trim the outdated comment. Losses and wlPercentage stay on matches, as their comments say.

The test in CsGoStatisticsJobsTest should wait until the profile list in CsGoProfileFragment has rows, then gather every row's text. With fixture data where total_wins is 3,000 and Mirage won 770, it should find "3,000|Rounds won" and "25.67%".